The channels screen misbehaves in several ways. It can crash when a group is auto-selected before the group adapter exists. It inserts letter separators in "All Groups" mode wrongly, because category names are compared by identity rather than content. Taps are resolved against a fixed list instead of the view that was tapped. Saving instance state skips the framework's own state. The screen should group, select and restore reliably.

When `autoSelectGroup` is on and the feature is enabled, the group-selection path calls `adapter.indexOfGroupType(viewType)` without checking `adapter`. If that path runs before the adapter is built, it throws. I guard that call and leave `index` at its prior value in that case. The separator logic compares `lastLetter` with `ch.getEpgId()` using `!=` on strings, so two equal names held in different objects count as different and produce duplicate separators. I switch it to `equals`, and `ChannelListAdapter` gets the same fix for `oldCat`. `lastLetter` is probably initialised non-null, but that still needs a look, or `equals` itself could throw. `getEpgId()` returning null is fine on the argument side.

`onItemClick` reads from `channelList` even though the callback hands over `listView`. If this listener is ever attached to another adapter view, the lookup hits the wrong list, so using the parameter is the natural fix. `onSaveInstanceState` never calls `super`, which drops the view hierarchy state. I call it before storing `currentGroup`. Tests should cover auto-select with a null adapter, single separators for equal-content IDs built separately, and correct restore of `currentGroup` together with view state.